The merchant villager profession's POI predicates name their lambda parameter `heldItem`, though the value passed in is a point-of-interest holder, not an item. This misleads anyone reading or extending the registration. The names should describe what is actually passed, with behavior left unchanged.

In the `MERCHANT` profession registration, both predicates given to `VillagerProfession` take a holder and compare `heldItem.value()` against `MERCHANT_POI.get()`. The logic is correct: it matches a POI holder to the merchant POI type. The name `heldItem` is the problem. It suggests an item in hand, so a reader could think the profession reacts to what the villager holds rather than to the workstation POI. I'm renaming the parameter to `poi` in both lambdas. That is a pure rename. The comparison, the empty `ImmutableSet`s and the null work sound stay exactly as they are.

I'm not touching the `MERCHANT_POI` setup, and I'm not merging the two predicates into one shared field. Keeping them as two literal lambdas leaves the change obviously behavior-neutral. Other classes with misleading parameter names, such as the `RedstoneBuffEffect` constructor, are getting the same treatment. No test is needed beyond confirming the project still compiles and that a villager next to a merchant table still takes the merchant profession.